The tag search result list fragment no longer builds against the rest of the app. The shared adapter listener interface, the debug logging helper and the action-logging types (page keys, action items and the action logger) have been renamed and moved. This fragment still refers to the old names. It needs to follow the current shared APIs so the search screens compile together and behave exactly as before. That means the same navigation on cell clicks, the same debug messages, and the same filter-change and view-more analytics for the program, episode, movie and movie plus tabs.

Right now the fragment builds a `ListNormalAdapter` and registers an anonymous `AdapterEventListener` through `setEventListener`. It overrides `onNavigate`, `onViewMore`, `onBandEvent` and `onLongPress`. Only `onNavigate` does real work: when the activity exists and the navigation event has a URL, it opens and logs the link. Elsewhere, `requestSearchList` writes debug output through `LogUtils.INSTANCE.debug`. The filter-change and view-more helpers pick an `AnalyticsKey` or `ActionItem` by comparing the trimmed `tabName` against four string resources, then call `ActionLogger` from the `analytics` package.

The shared pieces have moved. The listener interface in the multisecion package is now `DebouncedItemListener`, and the adapter setter is `setListener`. The debug helper is `DebugLogger` with `logDebug`. Page keys live in `CurrentPage` and action items in `UiEventAction`, both under utils.log.uievent. `ActionLogger` now lives in the `actionlog` package. The sibling search fragments are being moved the same way, so this file has to match them or the module will not compile.

I am treating this as a pure rename, not a redesign. One alternative would be a thin adapter class that keeps the old callback names and forwards to the new interface. That would add a layer of indirection just for this fragment while every other screen uses the new names directly. So I rename in place. Each override maps by signature: `onNavigate` becomes `onSectionClick` with the same three nullable parameters. `onViewMore(EventListDto)` becomes `onItemSelected`, which is also where the search result list fragment's former view-more callback lands. `onBandEvent(EventListDto, int)` becomes `onItemIndexSelected`, and `onLongPress` becomes `onItemTouch`, still returning false. The override between them keeps its current name, so it needs no change.

The risk is in the mapping, not the bodies. Every override carries `@Override`, so a wrong or misspelled name will fail to compile instead of silently adding a dead method. If the new interface declares abstract methods this anonymous class does not implement, compilation will catch that as well; I still need to look at its full declaration. The enum constant names seem to carry over unchanged, for example `CURRENT_TAG_SEARCH_PROGRAM_LIST` and `ACTION_ITEM_MOVIE_PLUS_BAND_VIEW_MORE`. So the if/else chains on the trimmed tab name keep their meaning. The null checks on `key` and `item`, and the early return on an empty `tabName`, stay in place. `logFilterChange` and `logAction` keep their names and argument order, which I should confirm against the new `ActionLogger`.

Beyond this file, the other search fragments that implement the same listener or import the old logging packages need the same treatment. That includes the plain and theme result lists and the tag "all" fragment. Any other screens that call the old setter or debug helper probably need it too. A project-wide search for the old identifiers will show what is left. The message strings in `requestSearchList` stay the same, so existing log filtering keeps working. That covers the "click return : reason:OOB" early exit when `tagItems` is null or `tagIndex` is out of range.

A test should pin down a few behaviours. A section click with a non-empty URL still triggers navigation, and a null event does nothing. Each of the four tab names produces its matching `CurrentPage` key on a filter change and its matching `UiEventAction` on view-more, and any other tab logs nothing. In `tag_click` mode, an out-of-range `tagIndex` skips the fetch, while a valid index fetches a list holding just that one tag.